The live tab loads its channel list only when the screen first enters composition. If the user leaves and comes back while it stays composed, for example after backgrounding the app, the list can go stale. Channels should reload whenever the tab starts watching them again.

Today `LiveTabScreen` calls `list.refresh()` from a `LaunchedEffect` keyed on the `LiveTabViewModel` instance. That fires once per entry into composition, and the view model is fetched through Koin in a `remember`. So as long as the composable stays put, nothing reloads. This holds even when `observeAsState` stops and restarts its observation with the lifecycle. The trigger sits in the wrong place: the UI decides when to load, rather than the data knowing when someone is looking.

I am moving the trigger into the view model. `channels` becomes a `MutableLiveData` whose `onActive` calls `refresh()`, so every time the count of active observers goes from none to one a reload starts. With that in place, the screen's `LaunchedEffect` is redundant and its import goes too. `refresh()` already skips when a load is running, so a quick pause and resume should not stack loads. A test should show that channels load on first display and load again after the lifecycle stops and restarts.